Several Humana API paths return wrong or incomplete data. Tokens are judged expired or valid from a meaningless time, so they are refreshed at the wrong moments. Query parameters given to the care-service request are dropped. A page fetched after a token refresh keeps a default status, so paging stops early. Providers from the list call have source and provider IDs swapped compared with the single-provider call. Medication timing code is looked up under the wrong object, or crashes when absent, and dosage quantity is lost. These paths should report what the server actually returned.

Each of these problems is small and local, so I am fixing them one at a time rather than restructuring. Token expiry is the most serious. `isAuthExpired` reads `expires_in` and builds a `Date` from `expires_in * -10 * 1000`. That value is a relative lifetime, and multiplying it by a negative factor gives a date before the epoch, so the comparison is meaningless. The auth probably carries an absolute `expires_at`. I will switch the null check and the date to that field and pass it directly to `Date`, which means it is treated as epoch milliseconds. I still need to confirm that `MedicareAuth` exposes `expires_at` in milliseconds and not seconds. If it is in seconds, it must be scaled. The doc comment changes to name the new field, and a null auth or a null `expires_at` still counts as expired.

In `execute`, the doc comment admits that the caller's params are ignored because an empty `hashMapOf` goes to `get.execute`. I will forward `params` instead and correct the comment. Callers that relied on their params being ignored could change behaviour, so I want to look at the call sites.

The paging loop checks `hxResponse.statusCode != 200`, and its comment says `getDataForLink` leaves the default status on the retried path. In the token-refresh branch the bundle gets a new auth and `mainHxResponse = getResultForLink(auth, url)`, but `statusCode` is never set. I will assign `hxBundleResponse.statusCode = mainHxResponse.first` right there, so both paths report the server's status, and rewrite the loop comment to match. Fixing it at the source is cleaner than loosening the check in the loop.

For providers, the list builder passes `providerId, sourceId`, and the comment on `getValdanixProvider` says the single call uses the reverse order. One of the two is wrong. Swapping the list call to `sourceId, providerId` makes it agree with the single call, and probably with the constructor. I should verify the constructor's parameter order before committing.

In the timing parsing there are two bugs. One block checks `repeatJson.has("code")` but then reads `timingJson.getJSONObject("code")`, so the check must be on `timingJson`. The other block calls `getJSONObject("code")` unconditionally, which throws when there is no code. I will make it conditional and let `text` become null. Separately, `DosageInstruction` receives `null` where `theQuantity` is already computed, so I will pass it.

Tests should pin down several things: expiry for a future and a past `expires_at` and for a null value; params reaching the underlying get; a retried page with status 200 continuing to page; provider objects carrying the IDs in the right fields from both calls; and a timing without a code parsing without error.